The sound player API uses numbered method names: play2, pause2, resume2, stop3 and release3 on SoundPlayerApi, onPrepared2 on the media player pool's listener, and release2 on the pool itself. The suffixes mean nothing. They make call sites look like they are picking between variants that don't exist, and they are awkward for callers. I want these to be plain play, pause, resume, stop, release and onPrepared everywhere: the interface, every backend, the dispatcher, the pool and its listener. Behaviour should stay exactly as it is.

In this media-player backend, SystemMediaPlayer overrides pause2, resume2, stop3 and release3 from SoundPlayerApi and implements onPrepared2 as MediaPlayerPool's listener. Its release path calls playerPool.release2(streamId) and then removes the entry from sounds. The numeric suffixes carry no meaning, and nothing in the lines I'm touching suggests an overload or second version they could be telling apart.

I'm renaming the symbols at their declarations and updating every override and caller in the same step, not adding plain-named aliases that forward to the old ones. With aliases, two names would mean the same thing and the suffixed ones would stay around. A Kotlin override must match its interface name exactly, so SoundPlayerApi, SoundPoolPlayer, both SoundPlayer classes, MediaPlayerPool's listener interface and its release function, and this class all have to change together. Comments that mention the old names need updating too, such as the one here about onPrepared2 starting playback later and the one about stop3 running before release. Other call sites, such as UI code or other modules calling stop3 or release3, probably exist, and the compiler will list them. A name like release could also clash with an existing member elsewhere, so that needs a look.

The method bodies don't change, so the guard conditions stay as they are. Pause only applies from PLAY or RESUME, resume only from PAUSE, release only from STOP, and stop clears isCallStart so a prepare still in flight won't start playback. A test should call play, pause, resume, stop and release through SoundPlayerApi and check the play-status transitions. It should also check that the pool's prepared callback still reaches onPrepared and starts a pending play.